ProjectImageTemplate is hard to follow. Its fields carry annotations with unclear names like a_2, and getAll builds its query through a chain of single-letter calls. Make the class use the normal, readable Gson and DBFlow APIs. Also map the server's "id" field onto remoteId through the big-integer adapter, so template ids deserialize and persist correctly.

Today name and url are marked with an annotation named a_2, and getAll runs m_2.c().c(ProjectImageTemplate::class.java).q().j{...}.i(). From the call shape, that is probably select, from, async, list callback and execute, but the names make it unclear. I want @Expose on the fields and SQLite.select().from(...).async().queryListResultCallback{...}.execute() in getAll, with the callback still passing the models list to completion unchanged. remoteId needs to be declared here as an override with @Expose, @SerializedName("id") and @JsonAdapter(BigIntTypeAdapter::class), defaulting to -1L. That lets Gson fill it from the server's "id" key. I still need to check that BaseMeisterModel declares remoteId as open.

Because remoteId becomes a Kotlin property override, the generated ProjectImageTemplate_Table should read it through getRemoteId(). Likewise it should read createdAt, updatedAt and internalID through their getters, not direct field access. This applies in the primary-key clause and in the insert, update, delete and content-values bindings. The other migrations move to the readable FlowManager and QueryBuilder names in the same sweep. A test should check two things. Deserializing a template with a large "id" should set remoteId. getAll should return saved templates through the completion.